On the local-activity sign-up screen, the price options show only the ticket name, so a parent cannot see what a ticket costs before choosing it. When the server refuses a sign-up, for example because the same person has already signed up for that date, the screen says nothing and the user is left guessing. The price should be visible next to each ticket name, and a refusal should show the server's reason. The J7 activities test should cover both.

Right now LocalSelectPriceAdapter binds each price row with only object.getName(), so the selection screen reads like "学生票" with no amount. In LocalSelectActivity, the callbacks for the free sign-up and the paid order handle only the success path. When the request fails they probably fall through to the default onError, which apparently gives the user nothing, so a refused sign-up just appears to do nothing. I'll make the row text the name, then " ￥", then getData(), which for the fixture should read "亲子票 ￥98". I'm assuming getData carries the amount, and that's worth confirming against the price model. For errors, I'll override onError in both callbacks. Each override calls super first so any existing handling stays, then toasts e.getMessage(), because the backend's refusal text (for example "已报名该场次") is already written for users. A generic local message would hide the actual reason.

In ActivitiesTest, the existing flow should now assert the price-labelled row instead of the bare name. I'll add a second pass in which a fresh LocalSelectActivity for "a1" is opened and shows 2027-01-09. It taps the existing person "李小芳" and submits, and the test waits for "已报名该场次" to appear. It also asserts that reading.signUps still has size 1, so the refusal never records a duplicate sign-up.